The promo screen and the "other games" list have no way to take apps from the promo and market hosts. The screen shows an app's package name where its description belongs. Each promoted app should be built from what the host lists for it, so its title, description, icon and store link come from that listing.

Today PromoItem has only a no-argument constructor. It fills in defaults and sets thumbnailUrl, icon and banner to null. There is no getter for description, so PromoActivity puts getPackageName() into its description view. PromoManager now loads JSON lists from the promo and market hosts. It needs a way to turn each entry into a PromoItem, and the activities need the description text.

I'll add a constructor that takes a JSONObject and first calls this() to get the defaults. For title, description, packageName and category, optString falls back to the current value, so a missing key keeps the default. The URL fields fall back to null, so no stale or made-up address is kept. I'll also add getDescription(). A test should pin down that a partial object keeps the default title and package name, and leaves iconUrl null when the key is missing.